When the UI rotates, the floating menu hint can be sized and positioned wrongly. The rotation angle stored for the hint can come out negative, so a sideways rotation is handled like the default orientation. The hint should size and place itself correctly for every rotation.

In onUIRotationChanged, m_ItemRotationInDegree is set to UIRotation.SCREEN_ROTATION.deviceOrientation minus previousUI.deviceOrientation. That subtraction can be negative. The existing comment admits it: with 0 and 90 the value is -90, and updateMaximumSize() and updateHintTextPosition() then fall into their default case. That case is probably meant for the unrotated layout, so a real quarter turn gets the wrong maximum size and text position. I'll normalize the difference into the range 0 to 359, so 0 minus 90 becomes 270, which those methods treat as a sideways case.

I'll use ((x % 360) + 360) % 360 rather than only adding 360. That also handles differences that are already positive or are multiples of 360, and Java's % keeps the sign of the dividend. I'll reword the comment to match. I still need to check that the switch cases in both update methods actually cover 90, 180 and 270. A test should pin pairs such as 0/90 → 270, 90/0 → 90 and equal orientations → 0.